The saved-words list test checks each row's word text and id, but it never checks the icon shown beside the word. A row could show the wrong icon, or none, and the test would still pass. I want the test to assert that the second row in the list shows the expected info icon, so that a regression in the row layout or adapter gets caught.

In MysavedTest, the list test builds row 1 through the adapter's getView. It checks that the TextView with id item reads "АЛИБИ" and that the row's id is 3, and it stops there. The icon view (R.id.icon) is never looked at. The helper drawableOf already reads the resource id a drawable was created from, through Robolectric's shadowOf, but it only accepts an ImageButton. The row icon is probably a plain ImageView, so the helper can't be used on it as it stands.

ImageButton extends ImageView, so I'll widen the parameter to ImageView instead of writing a second helper. Existing callers that pass buttons still compile. findViewById is generic, so passing row.findViewById(R.id.icon) straight in should infer ImageView. The new assertion expects R.drawable.inf. That holds only if the adapter sets the icon from a resource id and the row really shows that drawable; I still need to confirm this against the adapter. While touching this, I'll also make launch private, since only this class uses it.